The shared WalletSession accessors have names that misstate what they hold. getConfig actually holds the top-up result, getListener holds credit card info, and setDeviceId records which screen was paused. Callers across the top-up screens and the network client should read clearly without tracing the session's internals.

Today OnlineTopUpWebActivity pulls its transactionInfo from WalletSession.getConfig(). It writes its own simple class name through setDeviceId in onPause and clears it with setDeviceId(null) in onDestroy. Neither name fits. The "config" is the TopUpResult that NaradaClient fills and stores back. The "device id" is really a marker of the screen that last paused. The same pattern repeats in OnlineTopUpStatusActivity, OnlineTopUpActivity and NaradaClient, along with getListener returning card details. I'm renaming the session accessors to getTopUpResult/setTopUpResult, getCreditCardInfo and setPausedScreen, rather than adding aliases next to the old names. Aliases would leave two ways to reach the same field and keep the confusion alive.

This is a pure rename with no change in behaviour. The paused-screen value is still set in onPause and nulled in onDestroy, and the existing null checks in onDestroy stay. Every other caller of the old names, including ones in files I haven't touched yet, has to move too, or the build breaks. Whatever reads the paused-screen value probably needs a look. A test should confirm that a TopUpResult stored by NaradaClient is the same one these activities read back.